SFRImageView reads its tint from the ThemeDrawable styleable through a separate ThemeStyleableIds holder, not through the app's generated R class. The other themed widgets are moving to R.styleable too. This view should read the same attributes from the project's own resources, keep tinting exactly as it does now, and match the rest of the theme widgets.

Right now initAttributes gets a TypedArray using ThemeStyleableIds.ThemeDrawable and reads the tint from ThemeStyleableIds.ThemeDrawable_themeTint. If the attribute is not set, the tint is null and applyTint does nothing. Then it recycles the array and tints whatever image the superclass already loaded. The holder class is an indirection that sits apart from the generated resources. The sibling widgets (SFRCheckedTextView, SFRDotStepperView, SFRToolbar, IcsLinearLayout, ThemeTintUtils) are all switching to com.welvelia.android.vvm.R, so this view should follow them and not keep one holder alive just for itself.

The fix is a straight swap to R.styleable.ThemeDrawable and R.styleable.ThemeDrawable_themeTint. The call order, the null behaviour and the recycle stay the same. Once every user is migrated, the ThemeStyleableIds holder class can probably go, but other users still need a look. A test should inflate the view with and without themeTint, then check that the drawable is tinted only in the first case.